On the keep-info edit screens, pressing confirm goes ahead even when the verification code is missing, because a failed code check is ignored. The user should see a "请输入验证码" toast and nothing should be sent. There is a second problem: if the fragment's view is destroyed and then shown again, sending a code should start a fresh 120-second countdown as before, not fail.

Today onConfirmClick calls checkVerifyCode() when isVerifyRequired() is true, but it throws away the result. The flow then goes on to read and trim etInput and submit. The checkVerifyCode contract should say that nothing is sent when it returns false. So I make the confirm handler stop early with a "请输入验证码" toast when the check fails. The empty-input toast is left as a later check. The countdown has a related issue. cancelTimers clears the timer reference in onDestroyView, but the field is only initialised when the fragment is created. After a detach and attach, startCountdown would schedule onto a null timer. Creating the Timer lazily in startCountdown when it is null is simpler than recreating it in onCreateView, and it keeps the one-timer-per-view idea.

The tests need to cover both cases. I rename the empty-input test. It first clicks confirm with no code and expects the code toast. It then fills in the code and blank input and expects "请输入手机号码". It idles the main looper between clicks so ButterKnife's debouncing lets the second click through. The countdown test detaches and reattaches the fragment, sends again, and asserts "120秒".